The Japanese coin price source breaks on pages laid out differently from the samples. A coin section with no tbody makes the parse fail. A row whose weight sits in a td can lose or mangle its prices when the weight text also appears in a price cell. Such sections should be skipped, and the prices should stay intact.

For each coin section, the parser takes the text between "<tbody>" and "</tbody>" and splits it on "</tr>". When a section has no tbody, substringBetween probably returns null, and calling split on it throws, so one odd table can lose the whole coin list. The fix is to skip that section and keep going. The weight handling has a second fault. When a row has no th, the weight is read from the first td and then removed with row.replace(weight, ""). That removes every occurrence of the text, not just the first cell. A matching string inside a price cell would be erased too. It also leaves an empty "<td></td>" at the front, so the split on "</td>" would probably shift the price columns.

Cutting the row just after the first "</td>" mirrors what the th branch already does with "</th>". This way only the weight cell goes and the price cells keep their order. A test should serve a page with one section that has no tbody and one td-weighted row. It should then check that exactly one product comes back, with weight "1oz" and prices 168000, 6300 and 161700.